The BOM transform matrix dialog has several bugs. In the manipulator command area, the enable, remove, reset position and reset rotation-centre buttons are created and wired but never appear, so users cannot reach them. When the dialog switches to a different BOM viewer, the old viewer keeps sending face-normal pick events to the dialog. Enabling the transform tab can throw a null pointer error when the source or target add buttons were never built. Editing the scale range field refreshes the scale pane using the previous range rather than the one just typed.

In the code that builds the manipulator command panels, enmanBtn, remmanBtn, rstmanBtn and rstrotBtn are each constructed with their action listeners and enabled state. None of them is put into a container, though. Later, cPanel3, cPanel4 and probably cPanel5 are added to cmdPanel3, so the panels are on screen but these buttons are not. The fix is to place enmanBtn in cPanel3, remmanBtn in cPanel4, and both reset buttons in cPanel5, right after each one is configured. addmanBtn sits between them, and I still need to check that it is added to a panel somewhere. I need to confirm cPanel5 is attached to cmdPanel3 too, or the reset buttons will still be hidden.

When the viewer is reset, the branch where viewer differs from bomViewer clears isPartsChanged and then moves to the new viewer. It never detaches pickFaceNormalListener from the old bomViewer, so the old viewer keeps calling back into the dialog with face-normal picks that no longer apply. Before switching, I remove the listener from the old bomViewer. I guard on both bomViewer and pickFaceNormalListener being non-null, because the first call can arrive before either is set. The listener is probably attached to the new viewer somewhere later, and that registration path needs a look so I am not removing it twice or leaving none attached.

In the enable-state update for XFRM_INDEX, srcAddBtn and trgtAddBtn are dereferenced without a check. They look like they are built only under some conditions, so the dialog can fail whenever that tab's state is refreshed without them. Null-guarding just those two is the smallest fix. xfrmAddBtn and xfrmBtn are used unguarded in the same block, and I assume they are always built, but that still needs confirming.

In the range-field handler, the rangeS branch calls updateScalePaneUIValues before assigning rngS. The other branches assign first, for example rngR = range. So the scale pane redraws with the old range. Swapping the order so rngS is set before the refresh fixes it and matches the rotation branch. A test should enter a new scale range and check the scale UI reflects it at once. It should also confirm the four manipulator buttons are children of their panels. It should switch viewers and check the old one no longer holds the listener. Finally, it should toggle the transform tab's enable state with the source and target buttons absent and see no exception.